The booking tests set their student up by pushing a hand-built certification into the store. That skips the real flow a new user goes through: the student asks for the service, the school confirms, and the student logs in again. Booking tests should reach a held school or coach the same way the order tests do. An enrolment test also needs to open a goods' detail screen by itself, without going on to its buy form.

The order test helpers are package-private. The class is final, holds is package-level, and entryForm builds the goods detail screen inline before clicking its buy bar. Because of that, the booking package cannot reach the steps that make a student really hold a school. holds asks through the screens and then has the provider confirm through OrderApi. So BookingFixture builds cert JSON by hand, with made-up limits. Those can drift from what the backend actually stores: the fixture's comment says "1,1" and a cost, while a confirmed school service probably counts hours only, "0,1". I'll make OrderSteps and holds public so the booking fixture and CalendarTest can call them. The fake cert builder can then go, so there is only one path to a held service.

I'm not moving the helpers into a shared package. That would touch every order test for little gain. For the enrolment test, I'll split out a goods(goodsId) step that only opens ServiceDetailActivityNew with the same extras. entryForm keeps its behaviour by calling goods and then the buy bar. The new test should pin down that enrolling in goods with its last place shows it as sold out with zero remaining, and that cancelling the order gives the place back. The BookByCoach cost expectation also has to follow the real limit, and its other expectations probably need a look too.